Cell formats in some spreadsheet files lose part of their styling when loaded. In a cell format (xf) entry, the applyAlignment, applyBorder, applyFill, applyFont and applyNumberFormat attributes are only honoured when their value is exactly "1". Files that write these flags as "true", which the XML boolean type allows and some producers emit, have their alignment, borders, fills, fonts or number formats ignored, so cells render wrongly. Both "1" and "true" should count as on. Everything else should behave as it does today, including how an absent attribute and an alignment child are treated.

In readCellXf, each apply* attribute is handled the same way. If the attribute is absent, the default applies: alignment is left to a possible alignment child, and border, fill, font and number format apply when their id is non-negative (leftIndent >= 0 in the border branch). If the attribute is present, the code turns the matching flag on only when str.compareTo("1") == 0. The flags are underlined, strike, shadow, outline and smallCaps, and what each one stands for is unclear from its name. The comments give the order applyBorder, applyFill, applyFont, applyNumberFormat, so the later three probably follow that order. The cause of the bug is plain: "true" is a valid lexical form of an XML boolean but fails a comparison against "1".

Rather than adding a second string comparison in five places, I'll send every present value through ValueConverter.parseBoolean. That keeps the meaning of true in one place and the same for all five attributes. Before relying on it, I need to check that it returns true for both "1" and "true" and false for "0", "false" and anything unexpected. I also need to know whether it trims whitespace or ignores case. The schema form is lowercase only, and I don't want to widen the accepted set silently.

Presence and value have to stay separate. Any applyAlignment attribute, including "0" or "false", still sets applyAlignment to true. The alignment-child handler checks that field, so an explicit false keeps blocking the implicit enabling by an alignment child. Only the value now decides underlined. The branches for an absent attribute stay as they are. The comments in readCellXf and in the alignment-child handler both say only "1" counts, so they need updating to say "1" or "true".

Tests should cover each of the five attributes with the values "1", "true", "0" and "false", and with the attribute absent and the id both non-negative and negative. One test should pin down that applyAlignment="false" together with an alignment child leaves alignment off, and another that applyAlignment="true" turns it on. Whatever the parser decides about "TRUE" or surrounding spaces should also be fixed in a test, so that the behaviour is explicit.